Each keypad screen built on CustomKeypad names its "store the keypad value" override differently: applyValue, setKeypadValue, updateValue, applyKeypadValue. That makes the screens hard to read side by side and hard to maintain. All of them should use one consistent method name.

In this screen, LoadTransfer overrides applyValue(String) from CustomKeypad with a public final method. It writes the entered quantity into the row that is selected. Comments around selectedRow and currentFieldId, and the comment about itemList aliasing LoadTransferMain.offLoadItems, all refer to applyValue by name. The sibling screens show the same value hook under different names. LoadSheetAdj, LoadRequest and InventoryCheck use setKeypadValue. Load_PI_Check uses updateValue, and VanSpoilBatch uses applyKeypadValue. I am settling on setValue for all of them. It is short and fits what the hook does. I could keep one of the existing names instead, but none of them is clearly better than another.

Since every override carries @Override, the base declaration in CustomKeypad probably has to be renamed to setValue at the same time. That way each screen still compiles against it. Every internal caller needs updating too, such as the plus and minus handlers that pass the stepped text. Comments that name the old method should also be updated so they don't go stale. Behaviour stays identical, so a check only needs to confirm the build and that keypad entry still updates the selected row.